The album-pick request code 188 is a bare magic number repeated across many activities and the ImgLoad helper. Every launch and its matching result check must agree on it by hand. Tie these to the picture library's own choose-request constant so they cannot drift apart.

Right now MainActivity's onActivityResult treats requestCode 909 as a camera shot and 188 as an album pick. It forwards both to ReleaseNewsActivity with type 1 or 2. The same 188 is hard-coded in several places: the forResult call in ImgLoad.getGalleryNoTailoring, the getGalleryTailoring calls in RegisterInfoActivity, UserInfoActivity and ScanActivity, and the result checks in ReleaseNewsActivity, SendGXActivity and MyDynamicActivity. Comments even warn that the two must stay equal. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and ImgLoad already imports PictureConfig for MULTIPLE.

I will switch every 188 to PictureConfig.CHOOSE_REQUEST and add the import where it is missing. I will also reword the comments that name 188. A private constant in each class would still scatter the value, so the library constant fits better. Its value is probably 188, which keeps behaviour the same, but I still need to check that. I also need to check that no other request code in these screens collides with it. The code 909 stays a literal for now.

A test should confirm that an album pick in MainActivity still opens ReleaseNewsActivity with type 2.